The binding classes look up child views through several homegrown helpers named ViewLookup, split across util, views and viewutil packages. Some classes also implement a local ViewBindingRoot interface. These should use the standard AndroidX view-binding lookup and interface, so that every binding behaves the same way and the duplicate helpers can be retired.

Right now BankListPaymentMethodBinding finds its RecyclerView with util.ViewLookup.findChildViewById(root, id). If the result is null it throws, and the message names the missing id's resource. At that point the root has already been added to parent. The sibling bindings call differently named helpers, findChildById and findChildView, which live in different packages, and some implement ViewBindingRoot instead of ViewBinding. This class already implements androidx.viewbinding.ViewBinding, so the only change it needs is the lookup. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The cast, the null check and the throw stay as they are. The behaviour I need to keep is that a null return still means "missing". I should probably confirm that the AndroidX method also searches the root's descendants, the way the old helper did.

The other bindings need the same swap. Once nothing references the old ViewLookup helpers or ViewBindingRoot, those can probably be deleted, but I should check for remaining callers first. The project also needs the viewbinding dependency, which still needs a look. A test should inflate a layout that is missing the bank_list id. It should check that the NullPointerException still names that resource and that the root is already attached to parent.